The AutoLogRecord Realm proxy does not build or run against the real Realm library. It imports framework types from a local internal package and calls names that the io.realm runtime does not have, such as getProxyState, injectRealmState, RealmUtils, BaseRealm.localObjectContext, configuration.path, Table.h() and copyColumnInfo. The proxy must compile and work with the actual io.realm classes, the same way the other proxies (Lap, Scene) are being brought in line. Saving, comparing and printing AutoLogRecord objects should then behave as the Realm runtime expects, with no change to the stored columns.

Right now AutoLogRecordProxy imports ColumnInfo, RealmObjectProxy and Row from app.data.proxy.internal. It is written against an API that does not match io.realm. copyOrUpdate takes Set<UpdatePolicy>, checks frozenness through RealmUtils, reads proxy.getProxyState(), and compares configuration.path fields. It gets the thread context from BaseRealm.localObjectContext, typed as LocalRealmObjectContext. equals and hashCode read the table name through getTable().h(). toString checks validity with RealmUtils.isValid. The overrides are named injectRealmState, getProxyState and copyColumnInfo. The Realm runtime calls its own contract methods on a proxy, so these names either fail to compile under @Override or are never called.

The cause is a naming mismatch, not faulty logic. My fix is to keep every behaviour and retarget each call at the real API. Frozen-object checks and validity checks go to RealmObject.isFrozen and RealmObject.isValid. Path reads become configuration.getPath(), and table names come from getTable().getName(). The context becomes BaseRealm.objectContext with RealmObjectContext, and the flags parameter becomes Set<ImportFlag>, since OsObjectBuilder takes ImportFlag. The overrides become realm$injectObjectContext, realmGet$proxyState and copy, which are the names RealmObjectProxy and ColumnInfo declare. I also import BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and RealmObject explicitly from io.realm, because the package is app.data.proxy and those types are not in it.

The field reads in copyOrUpdate need care. They call object.realmGet$date() and the other accessors on the AutoLogRecord parameter. Those accessors are not declared on AutoLogRecord's own type, so I can't rely on them there. The Lap proxy solves the same problem by casting to a per-model accessor interface, and I'll follow that pattern. I add a ManagedProxy interface that lists all seventeen getter and setter pairs, with the same boxed and primitive types as the column kinds (long for date, Float and Integer for the rest). The builder calls go through ((ManagedProxy) object). I prefer this to rewriting the reads as public getters because the realmGet$ names are what the runtime enhances. The 17 builder calls stay in schema order and keep the same column indexes.

There is one edge case I still need to check. The cast only holds if unmanaged AutoLogRecord instances actually implement ManagedProxy at runtime. If they don't, copyOrUpdate throws ClassCastException when it copies a fresh object. That holds for AutoLogRecord and for whatever else passes instances into this path. The frozen rule stays as it is: frozen proxies skip the same-Realm shortcut and are always copied. Two null paths or table names still count as equal in equals. hashCode still folds in path, table name and object key, and leaves the version out.

Other proxies need the same treatment, and some are already moving that way: Lap casts to LapProxyInterface and the Scene proxy's column class now extends io.realm's ColumnInfo with addColumnDetails and copy. Any mediator or module code that calls the old method names, or passes UpdatePolicy sets into copyOrUpdate, needs updating too. Probably also the code that deletes the app.data.proxy.internal types once nothing refers to them. I'll have to search the project for that.

For tests, I want these pinned down. A managed AutoLogRecord from the same path comes back unchanged from copyOrUpdate. An unmanaged one produces exactly one row with all seventeen values. An object reached twice in one pass uses the cache. A frozen object gets copied. Two proxies of the same row are equal and share a hash. Rows in different tables or Realms are not equal. toString returns "Invalid object" for a deleted row. Beyond those checks, compiling with @Override on the renamed methods confirms the contract names match.